The tabbed inventory panel decides its behaviour by asking its list base for a "selected index" and a "last index", and it closes its scrolling bag grid with a generic "end clip" call. Read on its own, the panel looks like it manipulates list rows, not tabs. That makes its tab logic hard to follow next to the sibling forge and bank panels, which are moving to their own vocabulary. I want the panel's tab checks and the closing of its scroll area to read in tab terms. Nothing the player sees or does should change.

Today the panel inherits from ShopPanel, which probably sits on ScrollableList. It branches on getSelectedIndex() and getLastIndex() in six places. In handleEvent it first checks whether the selection equals the last index and the event type is 0, and if so puts each non-null equippedSlots entry back into LocalPlayer's item array. It then calls super and handles the first tab's events when the selection is 0. onFocusGained clears bagSlots on the first tab. paint draws a plain standard panel when the last index is at most 0, and otherwise defers to super. buildItems adds hit areas for every tabButtons entry except index 1 on the first tab. The semantics are fine. The problem is that the names describe a list, not the tabs this panel actually has.

The base list is gaining a set of named aliases that forward to getSelectedIndex and getLastIndex. Among them, getSelectedTab and getTabCount fit this panel, so I switch every call site here to those. ForgeDialog is moving to getTabIndex and getTabCount, and BankPanel2 to getActiveMode and getDefaultMode. I could keep the raw names and add comments. But the aliases already exist in the base, and using them keeps each panel readable in its own terms. One subtlety: getTabCount simply returns getLastIndex, so the comparison getSelectedTab() == getTabCount() still means "the selection is on the last index", and the "<= 0" test in paint is unchanged. I must not "fix" either comparison to match the alias name, because that would change behaviour.

paint also ends the bag-grid drawing with endClip. I replace that with endScrollArea, which names what the block is. I still need to confirm that endScrollArea exists on the base chain and does exactly what endClip did, and that the call that opens this scroll area earlier in paint is consistent with it. ScrollableList's own beginClip call is becoming draw, so the matching names need a look across the hierarchy. If the open and close calls get mismatched, the clip region would leak into the drawing that follows, such as the held item and the tooltips.

A test should pin down that behaviour is identical. Returning the equipped items happens only when the selection equals the last index and the event type is 0. The first tab still triggers requestUse on type 0 and clears bagSlots on focus. A panel whose last index is at most 0 still draws the standard "inventory" frame. buildItems still skips tab button 1. Rendering the first tab should leave the painter's clip state as it was before the bag grid was drawn.